Null-check calls in this action handler, and in many other classes, go through an unclear helper from an RxJava internal package (c_2.m, c_2.l, c_2.g). Nothing about it says what it does, and the code leans on a library's internal utility for plain Kotlin-style null assertions. Replace these calls with the standard, readable equivalents across the codebase so that behaviour is clearer and less fragile.

Right now the handler calls salesCartController.getClass() as an implicit null check. It then passes actionButtons and the child fragment manager through c_2.m and c_2.l, both imported from io.reactivex.internal.util. Going by their labels, m is used like a parameter null check and l like an expression-value check. Other classes also use c_2.g in equality tests. The names hide what the calls mean, and they tie the code to an internal package of a third-party library. I'm mapping each one to the Kotlin runtime's Intrinsics: m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, and g becomes areEqual. I'm keeping the same label strings so any failure message reads the same. I'm not dropping the checks or swapping in Objects.requireNonNull. Either would change the exception type or message, and the aim here is readability without changing behaviour.

Here that means one import swap and two call sites. Everything else stays as it is: the getClass() check, the model and callback setup, and showing the sheet under "CART_ADDITIONAL_INFO_BOTTOM_SHEET". The same rewrite has to go into the other classes that use c_2, including the click listeners, FragmentUtils, HeldCartCallback and TicketFieldLabels. Before calling it done I still need to check that the kotlin stdlib is on the classpath and that no use of c_2 is left. A test should confirm that a null actionButtons still fails with its label, and that a valid controller still shows the sheet under that tag.